Every screen in the app still looks up its views with an explicit cast on the result of findViewById, for example casting to GridView, ListView, ProgressBar, ImageView, RecyclerView or AutoCompleteTextView. These casts no longer need to be written out, because findViewById returns the type the caller asks for. They add noise to the setup code and can raise redundant-cast warnings. I want the casts gone from the KPSearch screen and the other activities, so view lookups read cleanly. Nothing should change about which views are found or how they behave.

In KPSearch's setup code, each view field is assigned through a cast on findViewById. This applies to gridView, searchList, suggestList, loadingBar, micButton, recyclerView and searchInput, and to the local backButton. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The same pattern appears in Search, Searcher, Favourites, Subscriptions, LastSeen, KPList and FilmixMain, so I am cleaning all of them in one pass and keeping the style consistent across screens.

The fix is to drop the cast and let inference do the work. I am not switching to view binding or adding a lookup helper. That would mean much wider changes to layouts and fields, and this pass is only about readability. Inference depends on the declared type of the target. Fields and locals such as searchInput and backButton already carry concrete types, so the result matches. A lookup whose result is passed straight into a method call, with no typed target, could infer the wrong type. Every site I am touching assigns to a typed variable, so that case does not come up. Chained calls on the result, like gridView.setDrawSelectorOnTop or recyclerView.setLayoutManager, keep working because they go through the typed field.

Behaviour is unchanged. The same resource ids map to the same fields, and a layout mismatch still fails at runtime as a ClassCastException, only at the assignment instead of at an explicit cast. A test does not need new logic. Building the project and opening the search screen to confirm the grid, list, suggestions, mic button and input field are wired up is enough. I should also search for any remaining casted lookups in the other activities that are not part of this pass.